The cold-start tests only cover one case: a notification-style launch that opens a specific chat while the transport is still connecting and knows no host. Nothing checks that a plain launch with a saved session still fills the chat list once that delayed first connection finally goes through. If the list loads too early and never retries, a user who reopens the app after it was killed sees an empty list. We want a test that pins this down, with the new-process setup shared rather than copied.

Today the one cold-start test does all of the simulation inline. It calls TransportManager.disconnect, clears TcpTransport's serverHost through reflection, and takes the private connectMutex so the first connection blocks. Then it adds the open_chat extras to the intent and launches. It waits until savedToken is set and the compose tree is idle, releases the mutex, and finally looks for Pavel's message. That covers the chat screen opened from extras, but not the chat list that a normal start shows. The list probably loads at the moment when nothing is connected, and it needs to pick up once the connection comes.

I want a second test with the same conditions, so I'll pull the setup into a private launchAsANewProcess helper. It covers everything from disconnect through unlocking the mutex, including the wait on savedToken and waitForIdle, so both tests hold back the connection for the same span. The intent extras stay in the first test before the helper is called, because they must be on the intent before launch and only that test wants them. Each test's final waitFor stays in the test, since the text it looks for differs.

The new test has Vera create a direct chat with me and send "Ты где?". It launches with no extras and waits for that text, which the chat list should show as the last message once the connection succeeds. The case it pins down is that the list is not left empty when its first load ran before the connection opened. Whether the app refetches on connect still needs a look if the test fails.